Forms geometry, serialization and color code currently reaches into the imaging raster package for small general-purpose utilities: the mutable Holder, the Conversions type helpers and InitialValueThreadLocal, all nested inside ComponentLookup. This ties unrelated forms code to an imaging internals class just to get a value box or an instanceof check. These utilities should come from a common language-types location instead, so consumers no longer depend on ComponentLookup. The behaviour of every caller, such as region splitting, dash patterns and codec dispatch, must stay exactly the same.

In RegionSplitter, the rectangle counter, the rext and rextw run accumulators, scanRun's in/out parameters and the canAllocate bounds probe all use ComponentLookup.Holder. Only the value field and the single-argument constructor are used. That is why this class imports app.imaging.engine.image.raster.base.ComponentLookup. Nothing here needs the lookup machinery; the nesting is just where the holder happened to live. The same goes for DashedStroke's dashPattern, ValueComparer's parsed-int return, ValueCodec's Conversions.isInstanceOf and getTypeInfo dispatch, and the ThreadCounter and ICC readers.

I'm pointing every consumer at the standalone types in app.forms.core.common.lang.base.types: Holder, Conversions and InitialValueThreadLocal. I'm not adding a local holder per package or swapping in something like an int array or AtomicInteger. That would change signatures like scanRun's and getIntBounds's Holder parameter and scatter duplicates around. The shared type keeps the value-field contract every call site already relies on. Call sites that used the nested name become bare Holder or Conversions with a plain import, and the fully qualified usage in ValueComparer just changes its prefix.

The edge case is type identity across method boundaries. SmoothPath.getIntBounds takes a holder, so it probably needs to accept the new Holder type in the same change, or RegionSplitter won't compile. Any other method whose signature mentions ComponentLookup.Holder needs a look for the same reason. The new Holder must also expose a public mutable value field with the same semantics, because scanRun writes results back through z1 and z2.

For tests, I want to confirm that region splitting of a known SmoothPath yields the same rectangles and count as before. I also want canAllocate to still reject empty paths, DashedStroke's setDashStyle(5) with no pattern to still produce the single 1.0f pattern, and ValueCodec to still dispatch FloatValueNode before ElementList.